The bus-selection utility screen keeps its list, its RecyclerView and its progress overlay as static fields. These are shared by every instance and outlive the activity that created them. Each screen should own its own views and results, so that a new or recreated screen never touches another's state or holds a finished activity in memory.

In BlowBusSelectorUtility, myrv, lstSelectionUtility and progressOverlay are static. The comment on lstSelectionUtility already says each screen instance should hold the results of one request, and onCreate starts a fresh list. Being static, though, the list and views belong to the class. A second instance, or one recreated after rotation, writes over the first's references, and the static View pins the old activity's view hierarchy after it is destroyed. I'll make all three plain instance fields. A static getter, or clearing the fields in onDestroy, would also avoid some of the damage, but instance fields match what the comment describes.

The same static progressOverlay pattern appears across the other activities and should be changed the same way there. I still need to check that nothing reaches these fields through the class name, whether from static methods, adapters or other classes, since that would stop compiling. A test should open two instances, or recreate one, and check that each keeps its own list and overlay.